When a schedule repeats monthly, the allowed schedule length currently depends on which day of the month it starts. A schedule starting on the 5th can only be shorter than five days. The limit should instead follow the length of the start's month, so that valid long monthly schedules are accepted.

The validation method builds a Calendar from startTime and takes `day` from Calendar.DAY_OF_MONTH. For type 5, the monthly repeat, it requires duration < day × 24 × 3600 × 1000L. That makes the permitted length equal to the start's day-of-month in days, which has nothing to do with the period between monthly repeats. A start on the 1st allows less than one day, and a start late in the month allows much more. The intended bound is the month length, so I read `day` with getActualMaximum(Calendar.DAY_OF_MONTH). That returns 28–31 for the start's month and handles leap-year February.

I also update the comment on the type 5 branch so it describes the new rule. I need to confirm that no other repeat type in this method reads `day`, because changing what `day` holds would silently change those checks too. A test should pin down the boundary cases: a start early in a 30-day month, with a duration just under and at 30 days, and a February start in both leap and non-leap years.